Several UI test suites each repeat the same steps: open the property section from home, wait for the property list, tap a property, wait for the detail screen, then pick a detail tab. They also each carry their own way of laying out a list and long-pressing a row. The copies have already drifted, for example in how they wait for the list. The test driver should offer these steps once, so the suites read as user actions, stay consistent, and a future change to navigation is fixed in one place.

Today, openDetail in this test class clicks item 0 of navigation_recycler_view and waits until property_recycler_view has more than zero items. It then clicks item 0 and waits for the destination to be propertyDetailFragment. A private tab helper finds property_detail_tab_layout and clicks the tab view at a position. A private longClickItem calls rows first, probably so the list gets laid out and its view holders exist, then long-presses the holder at the position and idles. MapsDocsTest and PhotosDrawingsTest copy the same navigation inline, but they wait for itemCount == 1 rather than > 0. MapsDocsTest also has its own longClickItem that measures the list, lays it out at 1080 by 10000, idles, then long-presses. CreatePropertyTest's row helper repeats that measure-and-layout sequence by hand.

The cause is simple: AppDriver only offers clickItem, and the layout work is buried inside it. Anyone needing the item view itself, or a long press, had to rewrite it. The same goes for the walk from home to a property's detail screen, which no shared helper covers.

I'll split clickItem in AppDriver. A new itemView does the measure, layout and idle, then returns the holder's itemView. clickItem becomes a click on that view, and longClickItem performs a long click on it and idles. I'll also add openProperty(position = 0), which does the navigation click, waits for the property list to hold more than position items, clicks that position and waits for the detail destination. Finally, openDetailTab(position) clicks the tab, which means AppDriver needs the TabLayout import. I'd rather put these on the driver than build a shared base test class, since every suite already holds an AppDriver and calls its methods as user actions.

The subtle part is the wait condition. Comparing against position generalises the > 0 check this class uses and allows a later position to be opened. For the two suites that waited for exactly one item, > 0 is slightly looser. Each of them adds one property just before, so the outcome should be the same. The long press here changes from rows-driven layout to the driver's explicit measure and layout. The rows helper probably does something similar, but I should check that the delete flows for notes and reminders still find their holders.

Beyond this file, MapsDocsTest and PhotosDrawingsTest switch to openProperty plus openDetailTab, and MapsDocsTest drops its private longClickItem for the driver's. CreatePropertyTest's row keeps its own wait but returns itemView. After that, the RecyclerView and TabLayout imports in these test files may be unused. I need to check whether anything else in each file still uses them before removing them. Here, rows and the stored and type helpers stay as they are.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The six-tab detail test, the notes add/edit/delete test, the 25-note paging test, the reminders test, and the maps, documents, photos and drawings flows should all still reach the right tab and delete the right row. That confirms openProperty, openDetailTab and longClickItem behave like the copies they replace.